Offline songs misbehave in a few ways. When a song that is already saved is requested again, the page gets no dependable "Success" status, and the download runs a second time anyway. The offline song list breaks when a song title contains a quote or a backslash. The broadcast receivers stay registered after the activity is destroyed. All three should be fixed so that offline playback works reliably.

The JavaScript bridge calls songDownload on the bridge's own thread, not the UI thread. When fileTemp already exists, the code calls webView.loadUrl directly from that thread. A WebView accepts calls only on the UI thread, so the status probably never reaches the page. Execution then falls through and starts a new downloadSong anyway. I'll post the getSongStatus('Success') call through runOnUiThread, the same way the offline list call already does, and return right after it so no second download starts.

The offline list is interpolated into a single-quoted JavaScript string. A title containing an apostrophe ends that string early. I'll escape backslashes first and then single quotes, because doing it in the other order would double-escape the backslashes just inserted for the quotes.

In onDestroy, the four receivers get unregistered inside the manager123 != null branch. My guess is that they are registered alongside the manager, but that pairing still needs checking, since unregisterReceiver throws for a receiver that was never registered.

A test should show that the saved-song status appears only after the main looper is idled, and that the last loaded URL stays the asset page until then.